The left-side chat view holders each repeat the same avatar double-tap logic inside an inline click lambda in bind. They also still use an outdated named argument on the rounded image loader. The sticker holder should match the sibling image, gift, transfer and text holders: tap handling should live in one named, callable place outside the bind body, and it should work exactly as it does now.

In LeftStickerVH.bind, the avatar click listener is an inline lambda. It reads System.currentTimeMillis(), calls onDoubleTapAvatar when less than 400 ms have passed since lastTapTime, and then always moves lastTapTime forward. So a third quick tap fires again. The rounded image load still passes cornerRadius = 8f. The sibling holders are moving to a shape where every listener delegates to a @JvmStatic function in the companion object that takes the view holder and the clicked View. They also move to radiusDp for ImageLoader.loadRounded. I'm probably meant to match both here. Otherwise the sticker holder is the odd one out and may not compile against the renamed parameter.

I'll add a companion onAvatarDoubleTap(vh, v) that reads and writes vh.lastTapTime and invokes vh.onDoubleTapAvatar. That means those members must stay visible to the companion, which I still need to check. View needs an import. A small instance method would also work, but a static function keyed on the holder matches the other holders and is easy to call directly. The background reset and URL resolution order stay untouched. A test should call onAvatarDoubleTap twice in quick succession and assert one callback. It should also check that a single tap, or two taps 400 ms or more apart, fires nothing.